The regular offers shop tab still calls its controller by the old method names for loading a subtab and buying an item. Those controller methods are being renamed, so this fragment must follow along, or the tab stops building. Tab switching and buying must behave exactly as they do now.

Right now the fragment's tab click handler reads the tag off the clicked view and passes it to controller.openSubtab. The comment there says the highlight is not changed on click but later, in onHoldingResult. The buy path sets subTab through a switch (one case sets it to "other"). If the player has enough diamonds it calls controller.buyRegularItem with the item type, id, quantity and subTab, and otherwise it calls showNotEnoughDiamonds. The controller is moving to the names loadRegularItems and buyItem, as part of a wider rename in the project, so this fragment has to call those names.

I keep the arguments and their order exactly as they are. I do not touch the subtab switch or the diamond check, and I leave the click behaviour and its comment alone. I still need to check the controller's new signatures: buyItem should take the same four parameters in the same order, and loadRegularItems should take the tab string. I also need to find any other callers of the old names. A test should confirm that clicking a tab still hands the view's tag to the loader without changing the highlight itself. It should also confirm that a purchase still passes type, id, quantity and the mapped subtab.